In ShortVideoPermissionHelper, the audio-recording permission probe names its PCM encoding variable `encoding2`. The trailing "2" suggests a second encoding that does not exist, which confuses readers. Give the variable a plain, descriptive name without changing how the probe behaves.

The probe picks the last entry of RECORDER_SAMPLERATES, mono input and 16-bit PCM. It asks AudioRecord.getMinBufferSize for a buffer size and then builds an AudioRecord with MediaRecorder.AudioSource.DEFAULT and twice that size. The encoding is held in a local called `encoding2`, and the name implies there is an `encoding` or `encoding1` somewhere. It is unclear why it got that suffix. Within these lines it is the only encoding value, so the "2" only misleads. I'll rename it to `encoding`, next to `channel` and `sampleRate`.

This is a local rename, so I only need to update its uses. Those are the getMinBufferSize call and the AudioRecord constructor. The value, the buffer math and the recorder setup all stay the same. I should still check that no other `encoding` local exists in the same method, to avoid a clash. No behavior changes, so no new test is needed. Existing permission-check tests, if any, should still pass unchanged.